Our generated view binding classes, including the create-address fragment binding, find each child view through a helper called `j1.a_2.a`. Its name says nothing about what it does, and it is not a supported library API.

I want every binding to look up child views with the standard AndroidX view binding helper instead. Behaviour must not change: a view that is present binds, a missing one still ends in the missing-view error, and a view of the wrong class still fails on the cast.

This makes the bindings readable and ties them to a maintained dependency.

The binding's static bind method works through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `j1.a_2.a(rootView, id)`. It casts the result to the declared widget type, such as `Button`, `EditText`, `TextView`, `ConstraintLayout`, `CheckBox` or `AppCompatAutoCompleteTextView`. If the result is null it breaks out, so that the code after the block can report which id was missing. The create-address binding does this for about two dozen ids, from `add_address_button` through `view_more`.

The problem is the helper itself. `j1.a_2.a` is an unclear name that tells a reader nothing. Every binding in the project leans on it. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this lookup, so the right fix is to call that and drop the dependency on the opaque helper.

In this file the helper is written fully qualified at every call site rather than imported. I will replace it the same way, with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the edit to the call sites and leaves the import block of this file alone. Some sibling classes, such as `CreatePasswordBinding` and `ChooseCompanyBinding`, import `j1.a_2` and call `a_2.a`. There I will swap the import for `androidx.viewbinding.ViewBindings` and use the short name, so each file keeps its existing style. Rewriting every file to one style would be a larger, noisier change for no behavioural gain.

The main risk is a difference in lookup semantics. I still need to check what `j1.a_2.a` actually does: whether it searches the root itself, only its descendants, or something else. `findChildViewById` probably searches only the children of a `ViewGroup`. None of the ids here should be the root's own id, but `optional_fields` and, in `ChooseCompanyBinding`, `button_layout` are nested `ConstraintLayout`s. Those are exactly where a root-versus-child difference would show up.

Everything after the lookup stays as it is: the casts, the null checks and the `break missingId` flow. So the comment on `stateInput` still holds. A view of another class at `state_input` throws `ClassCastException` instead of taking the missing-id path. `findChildViewById` returns null when nothing matches, which keeps the missing-view branch working.

Beyond this file, every other binding class that calls `j1.a_2.a` needs the same treatment. That includes `RecommendedSkuItemBinding`, `FragmentBribeNixBinding` and the ones not yet touched. A project-wide search should confirm that no call sites remain. I also need to check that the build pulls in the `androidx.viewbinding` artifact, which it probably does if view binding is enabled. Once nothing references the old helper, whether it can be deleted still needs a look.

A test should inflate the create-address layout and bind it, asserting that every field is non-null and is the expected view. A second case should remove one id, say `save_permanently`, and assert that bind fails through the missing-view path naming that id rather than crashing elsewhere. A third should put a view of the wrong class at `state_input` and confirm the `ClassCastException`. The same bind-and-assert pattern is worth repeating for a nested-layout id, so that any root-versus-child difference in the new lookup is caught.